Several tests repeat the same long wait condition: the login task has finished, and the order-files sync has either finished or never started. The copies sit in RelogTest and CameraButtonTest. They are easy to let drift apart and hard to read. The condition should live in one shared place that every test reuses, so the tests stay consistent.

In RelogTest, logInWithPin waits twice. The first wait is for the secondary task, and the second is for the data sync after the OK click. Each time it also spells out the check that main.loginTask.isFinished() holds and that main.orderFilesSyncTask is either finished or still pending. CameraButtonTest repeats the same pair after its own data sync. These are the follow-up tasks that come after a sync. If one copy gains another follow-up and the others don't, the tests get flaky in ways that are hard to trace.

I'll pull the check into a public static helper, followUpsDone(TabBarActivity), inside RelogTest. That class already hosts the shared waitFor and logInWithPin, which CameraButtonTest imports statically, so the helper belongs there rather than in a new utility class. The meaning has to stay exactly the same: pending counts as done because the order-file sync may never be triggered. The other conditions stay inline in each caller, such as the secondary task being non-null, the FCM token, activeTab being null, and the list index. CameraButtonTest needs a new static import. Other tests with the same pattern probably exist and need a look. Behaviour doesn't change, so the existing tests passing is the check.